The armor material variable in the MTF Epsilon-11 armor element is named toolMaterialBODY. That name is misleading on two counts: the value is an armor material, not a tool material, and it is shared by all four pieces, not only the body. The sibling armor elements use equally inconsistent names for the same thing. A maintainer reading or copying these files should see one clear name everywhere. Nothing else should change: the material values, the item names and the creative tab stay exactly as they are.

In initElements, the code creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "MTFE11" and the texture prefix "scpfsitearmor:psilon11__". It stores the result in a local called toolMaterialBODY. Four suppliers then pass that local into new ItemArmor for the HEAD, CHEST, LEGS and FEET slots. The name is a leftover of no value. The object is not a tool material, and it backs every slot, not only the body. A later reader could easily assume there is a separate material per slot. The same pattern shows up in the MTF T5, E9 and NU7 elements and in the Site Overseer element. The Security Department element uses a different odd name, enuma.

I will rename the local to armor, a short name that says what it holds. I will use that exact name in every armor element so the files read the same way. I am not pulling the material out into a field or a shared helper. Each element registers its own uniquely named material through addArmorMaterial, and the existing comments warn that a repeated name would clash. Keeping the call local and in place avoids any change in when or how often each material is registered.

This is a pure rename inside one method. The material name, texture prefix, durability factor, protection array, enchantability, sound and toughness stay exactly as written. So do the unlocalized names, registry names and the TabLevel4Classes tab. The lambdas capture the local, and it is effectively final both before and after, so they still compile. The only real check is that the code builds and that all four mtfe11 items still register and show in the game with the same stats and textures. The remaining armor elements that are not yet converted still need a look, to apply the same name to them.